The click listeners for the RoboFaqDialog profile flags are hard to read because their locals and constructor parameters have generic names like roboFaqDialog and bool. Rename them so each one says what it holds, starting with ProfileFlagBClickListener and doing the same across its sibling listeners. Behavior must not change.

ProfileFlagBClickListener stores the RoboFaqDialog it was built with and, on click, takes that dialog's binding.toolbarContent. It reads dividerVisible into a local called bool, calls Intrinsics.checkNotNull on it, and then calls setHeaderVisible with the negation. The comment above the check already says why it is there: unboxing a null Boolean throws. A reader still has to map bool back to dividerVisible by hand. The same is true of the constructor parameter roboFaqDialog and the local of that name in onClick. I am renaming the constructor parameter to fragment to match the field it sets, the local to dialog, and bool to dividerVisible.

The logic stays exactly the same. I am not touching the checkNotNull call, the "this$0" label, or the fact that this listener reads dividerVisible but calls setHeaderVisible. That pairing looks odd, but it is the current behavior and not in scope here. The sibling listeners A, C, D and E get the same renames so they stay consistent with each other. No test should change; an existing click test, if there is one, should still show the header toggling from the divider flag.